Uploaded file paths sent to the backend, such as avatar image paths, spray screenshots and donation receipts, currently come back relative, for example "stub/contents/u-reg/profile/...". They should be rooted with a leading slash. The avatar URL should then join cleanly after "/storage", and a "gs://bucket" prefix should work with no separator of its own.

Today the stored path has no leading slash. Every consumer therefore adds one itself: the avatar URL is built as ".../storage/" plus the path. The screenshot path probably also reaches image annotation with a slash inserted between the bucket and the path. Making the path rooted means the slash belongs to the path, and callers just concatenate. This profile test then has to expect "/stub/contents/u-reg/profile/" as the prefix. It also has to expect the avatar URL to end with "/storage" plus the path, with no extra slash. Otherwise the test would demand a double slash.

There is an edge case. new File(storage, path) with a leading-slash child still resolves under the storage directory in Java, so the length check stays valid. The same prefix update is needed in the edit-profile, publish and donation tests. The publish test should pin the annotate request to contain "gs://obdalix-stub" directly followed by the path.